The barcode filter in MLKitBarcodeFilterViewModel should always apply the QR-code detection effect package. Today it configures the filter from whatever effect is currently selected, so the detector may run with the wrong package. It should also register its filter through the same effect-adding call and extra-map key type that the other QR-detect filter paths use, so all of them behave alike.

Right now the view model adds its filter with previewView.addEffect and then reads the package from CameraEffect.current(). That ties the QR detect filter to the user's chosen effect. The QRCODE_DETECT_FILTER_EFFECT filter needs the dedicated package, so I take it from CameraEffect.qrCodeDetectEffect, the property the analysis and preview-quality paths now use too. I also switch to addExoEffect with WhichFilterGroup.OnlyPreview to match them. If the package file is missing, the existing check on effectPath still decides what happens next; I leave that logic as it is.

The extra map takes KEY_FILTER_ID, KEY_FILTER_NAME and KEY_CONFIG as keys. I narrow it from MutableMap<Any, Any> to MutableMap<Int, Any>, which assumes those keys are Int constants, probably so it fits what the consumer expects. I still need to check that the call receiving extra accepts that type. A test should confirm the applied package path comes from qrCodeDetectEffect no matter which effect is current.